The catalog list's composables need to build a row-content lambda from the list's items, its catalog state and a selection callback. Today ItemContentLambda only serves the favorites rows, so the catalog list has nothing it can pass. That list should compile, and its rows should draw nothing.

ItemContentLambda currently takes the item list, a CollectionViewModel, one more argument and a kind. Its j method casts the index into items, treats the entry as a FavoriteItem and composes a swipeable row. The catalog composables call it with a catalog.CatalogState and a u3.c_2 onSelect, so no existing constructor fits. Nothing in the app opens that catalog list. I am adding a constructor that takes (List, CatalogState, u3.c_2, int) and delegates to the existing one with a null view model and a null third argument.

This is enough only if j never reaches the favorites path for that kind. So j returns i3.o_2.a before any lookup whenever kind is not 1. That covers kind 2 and any other value. It also keeps a null view model from being used and keeps catalog entries from being cast to FavoriteItem. I prefer this early return to a separate lambda class because it puts one guard at the dispatch point. A test should pin two things: kind 2 rows emit nothing and call nothing on the composer, and kind 1 rows still render favorites as before.